The helper base class that reads the token server's answers is still tied to another part of the app. Its results come back as generic activation, token, system and access-token data, and a malformed answer fails with the barcode-scan screen's invalid-request exception. A caller of the token server's calls (getAccessToken, changeMobilePin, activateTokenOnNewMobileApp, activateTokenOnExistingMobileApp) should get an answer typed for that call. Every failure, whether an error from the server with its code or a problem on the client's side with no code, should arrive as one exception, so callers handle errors in one place.

Right now JsonRpcBase holds an RpcContext and a reader whose type name, MicroblinkSDK, says little about what it does. It has four readers: readActivationData, readTokenData, readAccessTokenData and readSystemData. Each one opens the object with reader.read(), checks each field with reader.read(name), calls moveToField, reads a String, and records whether each required field was set. If a required field is missing it throws BarcodeScanActivity.InvalidRequestException with the text "Missing required request data field: '…'." Only when every required field is present does it reach endObject.

The parsing itself is fine. What is wrong is the types around it. These methods decode the token server's answers, but they report failures through an exception that belongs to a barcode-scanning activity, and they declare JsonWriterException. The token client needs one failure type that carries the server's error code when there is one and none otherwise. JsonRpc.RpcException provides that. So each reader should return the answer type of its call: PinChangeResult, ExistingAppActivation, AccessToken and NewAppActivation. Each should throw RpcException with the same message text, and declare DataException, which is the failure type JsonWriter now uses. I still need to confirm that the reader's read, moveToField and endObject methods also declare DataException and not the old exception.

One alternative is to leave the readers as they are and have TokenApiClient catch InvalidRequestException and wrap it. That keeps a dependency on an activity class in code that has nothing to do with the UI, and it adds a translation layer for every call. Another is to keep the old data classes and map them onto the new answer types, which duplicates each field. Renaming in place keeps the checks, the field order and the messages exactly as they are. Only the names and types change.

The base class also swaps its RpcContext field for a JsonWriter. The client probably writes its requests through the new stringValue, value and rawValue names on JsonWriter, so the writer belongs next to the reader. Every subclass that used context, and every caller of the four old method names, has to move to the new names. I also need to check whether ActivationData, TokenData, AccessTokenData and SystemData still have any users before I remove them.

The behaviour should not change. A missing required field still throws before endObject, so the reader is left in the middle of the object, and callers have to treat that reader as unusable. When tokensnActivated and tokensnActivatedInitial are both missing, only tokensnActivated is reported, because it is checked first. The optional fields, tokensnArchived, downloadId and sxsMobileApplicationId, stay null when absent. A missing field is reported through the message-only constructor, so its code is null. That means a malformed answer from the server looks like a failure on the client's side, which matches how RpcException describes a code-less failure.

For tests, the new TokenApiClientTest covers the round trips. It checks that a server error reaches the caller with its code (90003, and 404 with the message "No token 0000000099"). It also checks that an unreachable server fails with a null code and a ConnectionException as the cause. I would add a case for an answer that is missing a required field, asserting that an RpcException is thrown with a null code and the exact "Missing required request data field" message.